The wallpaper code reaches its colors, camera, sprite batch and textures through short, opaque names such as n1.b_2, with fields a, b and c, and a camera whose fields are a, h, i, j and k. Nobody can read these without guessing. The shared color palette, the game loop, the tile quad and the service tests should all use the ordinary libGDX types and their named fields: red, green and blue, camera position, near, far, viewport size. That makes the palette and camera logic readable, and it lets the tests say what they check.

Right now ThemeSettings keeps its tileColors, sparkColors and scaledTileColors as n1.b_2 arrays. updatePalette calls methods named e, g and c, which from context copy a color, write it into an HSV array and read it back out. TileQuad sums color.a, color.b and color.c as red, green and blue. The test helper assertTile reads the same letters. In EmberGame the camera's position is camera.a, near and far are h and i, and the viewport size is j and k. The comments have to explain some of the letters, which shows the names are the problem.

These map one-to-one onto libGDX Color (r, g, b, set, toHsv, fromHsv, WHITE), Camera (position, near, far, viewportWidth, viewportHeight), SpriteBatch and TextureRegion. So I want a straight type swap with no change in behavior. I'm not adding wrappers or accessor helpers, because they would only add another layer of indirection. One trap is that the old blue field was c while Color.b is blue, so every a/b/c read has to become r/g/b, not keep its letter. The palette constructors keep their packed int arguments, and I assume Color(int) reads them the same way. That still needs a check. The scratch array j2.a_2.a stays as it is.

Every user of these arrays and fields has to move together, including the tests. In the test file, assertTile compares tileColors[0] through r, g and b. The offset and simulated-scrolling tests read game.camera.position.x. The tests should keep pinning down the real outcomes: the first tile's channels within 0.005, and camera movement of scrollDistance and 0.75 × 0.25 × scrollDistance within 0.001. Those numbers must not change after the rename.